Adding a directory to the native library path crashes with a RuntimeException on Java runtimes where ClassLoader has no sys_paths field. These runtimes read the library path only at startup. On them the call should go through quietly and not fail, so callers keep working there.

Right now the helper prepends the directory to the java.library.path system property and then reflects into ClassLoader to clear sys_paths, so the paths are read again. Any exception from that step is wrapped in a RuntimeException. On runtimes that lack the field, getDeclaredField throws NoSuchFieldException, and the whole call blows up, even though the property is already updated and there is no cache to reset. I'll catch NoSuchFieldException on its own and do nothing. The general Exception catch stays after it for other reflection failures, such as one from setAccessible or set. I could drop the reflection entirely, but on older runtimes clearing the field still makes the new path take effect at once. I'll also rewrite the comment: on runtimes without the field, the directory only counts if it was given at launch with -Djava.library.path.

Callers that counted on an exception to detect the failure should probably get a look, since they now get a silent no-op. A test should check that the call doesn't throw on the current JVM and that the property then contains the directory. If there's a test that expects the old RuntimeException, it needs updating.